Leaving the auth screen while a Google sign-in is still in progress causes trouble. The Google connection is left open after the login screen is destroyed, and the result toast depends on a screen that no longer exists. Closing the screen mid-sign-in should disconnect from Google, and the user should still see whether sign-in succeeded or "failed".

Today LoginFragment's onDestroy only unregisters itself from the b.a.a.c_2 bus and never calls disconnect on googleApiClient, so the connection outlives the fragment. The background task's onPostExecute builds its toasts with getActivity(). On success it calls getActivity().finish(). If the user has already left, getActivity() is probably null. The success path then throws, the catch tries to toast with a null context again, and the outcome is lost. I'll disconnect googleApiClient in onDestroy before super.onDestroy(). I'll switch all three toasts to appContext, which stays alive after the activity goes away, and guard finish() with a null check. That is simpler than cancelling the task on destroy, and it keeps the user informed, which cancelling would not. The session user is still stored on "SUCCESS" whether or not the screen remains.

For the test, I add a device account and stop the backend so sign-in fails. I tap google_login, idle the main looper, then pause, stop and destroy the controller. The test asserts googleApiClient is disconnected and waits for the "failed" toast.